The last-read date parameter of HistoriaDao.insert is misspelled "bibliotecaUltimaLetura", and its Javadoc uses the same spelling. It no longer matches the column it fills, BibliotecaUltimaLeitura, which makes the code harder to read and search. The parameter and its documentation should use the correct spelling, and behaviour should stay exactly as it is.

Right now insert takes a Date parameter called bibliotecaUltimaLetura. It checks whether that parameter is null. If it is not null, its getTime() value goes into the "BibliotecaUltimaLeitura" content value. If it is null, the column gets putNull, so "never read" stays separate from the epoch. The Javadoc says this argument may be null, while bibliotecaData and the model's dates must be non-null. The only fault is the missing "i": "Letura" where the column key says "Leitura". Searching for the column name does not find the parameter.

I'm only renaming, so the fix is to correct the parameter name, the two places it is used in the null check and the non-null branch, and the Javadoc mention. The column key strings and the null handling stay as they are. Java parameter names are not part of the method's binary signature, so callers that pass arguments by position need no changes. The companion work in other files looks like renaming elsewhere too. A test doesn't need anything new. Existing inserts with a null and a non-null last-read date should still store NULL and the millisecond value.